The web service router has no route for the Cash Breaks manager or for RDS. Requests that name "CashBreaksManager" or "RDSOasys" therefore go unhandled, even though the Cash Breaks client work and the RDS service are being built. Both service names need to resolve to their own request handlers in the router, the same way existing services such as ReportScheduler do. Then clients can reach those back ends through the usual web service entry point.

OasysRequestRouter fills requestHandlerMap in its setup with one entry per service name. Each entry maps a string key such as "ReportScheduler" to a handler instance such as ReportSchedulerRequestHandler. A request is probably dispatched by looking up its service name in this map, so any name without an entry cannot be served. Nothing in the map covers Cash Breaks or RDS today. The fix is two more put calls with the keys "CashBreaksManager" and "RDSOasys", mapped to CashBreaksRequestHandler and RDSRequestHandler. Each needs its matching import alongside the other requesthandlers imports, placed alphabetically.

I'll follow the existing pattern, including the new String(...) keys, rather than reshaping how the map is built. A different style for two entries would only make this method inconsistent. The handler classes must exist in the requesthandlers package. I still need to check that both compile and have the no-argument constructors the router calls. The keys must match exactly what the clients send, since the names are case-sensitive strings. I also want to confirm that neither key collides with an existing entry, because a duplicate put would silently replace that handler. A test should check that looking up "CashBreaksManager" and "RDSOasys" returns handlers of the expected types, and that the existing keys still resolve.